When the bundled config has a `source=` line with nothing after the equals sign, reading the source value fails instead of giving an empty string. An empty value should read as empty. Config files with comments, or with no source line at all, must keep working: no source line still means "sts".

`GameActivity.parseSource` splits each trimmed line on "=" and returns `tokens[1]` when `tokens[0]` is "source". `String.split` with no limit drops trailing empty strings. So "source=" gives a one-element array, and indexing `tokens[1]` throws instead of returning "". I can pass a limit of -1 so the trailing empty token is kept. That also keeps "source=a=b" returning "a", as the method's comment promises. A `tokens.length` check would also work, but it adds a branch for what is really one split setting. I also want to update the comment to say that "source=" gives "".

The method is private and static, so the test in `LaunchTest` calls it through Robolectric's `ReflectionHelpers.callStaticMethod` with a `String` parameter. It should cover three cases:
- a comment line followed by "source=device" and a trailing newline gives "device";
- "source=" alone gives "";
- an empty config gives "sts", because its only line is "" and does not match "source".